Several ingestion classes carry misspelled or meaningless local variable and constant names. In the slew source ingestion, a local is called `xmiName` even though it holds the value of `getXimName()`. These names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In the slew source conversion, the value returned by `slewSrcEntry.getXimName()` is stored in a local named `xmiName`, which transposes the letters of the getter it comes from. It is then sliced with `substring(24,27)` to get the three-character exposure id. A reader searching for "xim" misses it, and the mismatch suggests a different field. I'm renaming it to `ximName` at both the declaration and the single use. The substring bounds stay as they are, so a source still links to an exposure by characters 24..26, as the adjacent comment says.

This is part of a broader naming cleanup. In other classes, `usename` becomes `username`, the numbered REGEX constants get descriptive names, and `parsedPolygoneLine` is corrected. All of these are purely local, so no signatures change. No new tests are needed. Existing tests around exposure-id extraction should keep passing unchanged, which confirms the renames don't alter behaviour.